Spectating has three problems. If a spectator spectates a second player and then turns spectating off, they do not come back to their original spot and game mode. A spectator who quits is never restored. Running /spectate from the console fails instead of being ignored. All three should be handled cleanly.

Today the handler that starts spectating always builds a fresh data entry from the player's current location and game mode and adds it to playerData. If the player is already spectating, that snapshot records the spectated position and SPECTATOR mode, so "spectate off" can restore the wrong state. I will call spectators.remove(player) and only add the new data when it returns false. That way the first, real snapshot is kept, and it also stops the spectators list from holding the player twice. The player is probably added back to spectators later in the same method, which I should confirm. A test should have ann spectate bob, then carl, then turn it off, and expect "no longer spectating carl" and a return to (0.0, 64.0, 0.0) SURVIVAL.

The quit handler only restores spectators whose target is the quitting player, so I will also match the quitting player themselves. A test should have ann quit while spectating and expect "no longer". onCommand casts the sender to Player blindly, so I will also require sender instanceof Player before handling the command.